The JER integration that registers our bosses builds its drop lists with cryptic locals: `kd`, `ld` and `gd` for the King, Legend and Gilgamesh lists, plus `summonedCrown` and `throneKey`, which actually hold chances and not items. Anyone reading or extending the registration has to decode these names against the config lookups. I want the locals to say what they hold, so the next person who adds a drop or a new boss can follow the code at a glance. Nothing about what JER displays, the drop order, or the chances should change.

Right now the registration method reads a few config values up front. `crownChance` comes from `crownDropChance`. `summonedCrown` is 1.0 or 0.0 depending on the `crownDropFromSummoned` toggle. `throneKey` comes from `throneKeyDropChance`. `seals` comes from `sealDrops`. Then three blocks each build a `List<LootDrop>` and register it with `API.getMobRegistry()` at `LightLevel.any`. The King's list is `kd`: trophy, an optional Royal Seal, King's Crown at `crownChance`, Throne Key at `throneKey`, then the King's configured loot table. Each Legend's list is `ld`: trophy, regalia, the weapon if the stack is non-empty, an optional seal, the crown at `summonedCrown`, then the legend's loot table. Gilgamesh's list is `gd`: trophy, Crown of Kings, an optional fixed stack of three seals, then the `king_of_kings` table.

The trouble is only with naming. `summonedCrown` and `throneKey` sound like item stacks or flags, but they are probabilities that go straight into `single(...)`. That matters because `crownChance` next to them already carries the suffix, so the set reads inconsistently. The two-letter list names force the reader to work out which boss each block is about from the surrounding comment. I'll rename to `summonedCrownChance`, `throneKeyChance`, `kingDrops`, `legendDrops` and `gilgameshDrops`. That matches the existing `crownChance` and the entity locals `king`, `mob` and `gilgamesh`. The same kind of tidy-up is going on elsewhere: fully-qualified type names are being replaced by imports in the config and commands code, and a few vague locals there are being renamed. So this fits that pass.

I could instead factor the three blocks into a shared helper that builds a drop list. The blocks share the trophy-then-fixed-drops-then-table shape, after all. But the fixed drops differ in order and form. The Legend block adds its weapon only conditionally, and Gilgamesh's seal is a min/max-3 `LootDrop` rather than `single`. A helper would need enough parameters to hide that, and it would risk reordering what JER lists. A pure rename keeps behaviour identical and the review trivial.

Each list variable is scoped to its own block, and the Legend list is declared inside the loop body. So the renames can't collide with each other or with `king`, `mob` or `gilgamesh`. I need to replace every use, including the `toArray(new LootDrop[0])` calls at registration and the `seals` conditional adds. I also need to update the `summonedCrown` use in the Legend loop, not just its declaration. The comments already describe behaviour rather than variable names, so they stay as they are. The long `register` lines get longer after the rename. I'll check they still fit the project's line-width habit, and wrap them if not.

No other file reads these locals, so nothing outside this method has to change. It's worth a quick search to confirm that `throneKey` and `summonedCrown` weren't also used further down, in the loot-chest section, before I rename the declarations.

A test can't really tell the difference, since the behaviour is identical. What's worth pinning down is the registered output for each boss: the order of entries, that the Throne Key uses `throneKeyDropChance`, that the Legend crown is exactly 0 or 1 according to the toggle, and that Gilgamesh's seal is a stack of three at 1.0. A snapshot of the `LootDrop` arrays passed to the registry, taken before and after, would show the rename changed nothing.